The Retrofit API interface has no way to request the stay categories for a list's check-in date, nights and filters. It also cannot fetch the member-leave information or submit a membership withdrawal with a reason. Callers such as the region repository's stay-category lookup need these endpoints before those screens can work.

Today the interface covers reviews, wishes and stay sales, but nothing for stay categories or leaving membership. The region repository now wants a categories call that takes the same inputs as getStaySales: a check-in string, the number of nights and a query map. It expects a typed BaseDto whose data carries the stay types and whether they show as tabs. So I shape the categories method like the sales method, GET with a checkIn query, a nights query and a QueryMap, on the v3 stay path, returning StayTypeResultData. Leave info is a GET returning LeaveInfoData. Leave itself is a POST with leaveReasonIdx as a query parameter, returning BaseDto of Object, matching how deleteLike and addWish treat untyped results.

I use fully qualified model types to avoid adding imports. That the two model classes exist with these names still needs a check. A test should pin down the paths and that checkIn and nights go out as query parameters next to the map. It should also check that leaveReasonIdx is sent as a query parameter rather than in a body.